The data binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That call is already typed through its explicit type argument, so the cast is redundant and only adds noise and lint warnings. The generated-style binding classes across the project should read cleanly, with identical behaviour.

In `ActivityBrowseBinding`, both `inflate` overloads call `ViewDataBinding.<ActivityBrowseBinding>inflateInternal(...)` and then cast the result to `ActivityBrowseBinding`. Because the type argument is supplied explicitly, the call already yields that type, so the cast adds nothing. I drop it and keep the explicit type argument, which is what actually fixes the return type. The generic call probably involves an unchecked conversion inside `inflateInternal`, but that is the same with or without the outer cast. Removing the cast does not change the bytecode meaningfully or alter runtime behaviour.

The layout id stays `R.layout.activity_browse`, and `parent`, `attachToParent` and `bindingComponent` pass through unchanged. The same cleanup applies to the sibling bindings, such as `PostBodyBinding`, `MineItemViewmodelBinding` and `ActivityDressShopBinding`, so they stay consistent. The existing tests for inflating these layouts should keep passing. A compile without warnings about the redundant cast is the main check.